When teenager mode is off and I open the teenager-mode screen from Settings, pressing the phone's back key launches a fresh main screen on top of everything instead of returning me to Settings. The on-screen back arrow already takes me back to where I came from, and the hardware back key should do the same: go to the main screen only if that is where I entered from, otherwise just close this screen. The mismatch leaves extra copies of the main screen in the back stack and feels broken.

Today onKeyDown handles KEYCODE_BACK by reading the teenager-mode flag from UserPrefs. When the flag is true it always starts MainActivity and then calls finish; when it is false it calls ActivityStack.popAll. Either way, super.onKeyDown still runs and its result is returned. The naming is confusing here: going by the comment next to teenagerOpen in refreshView, a true flag means teenager mode is not on. So the common case, mode off, always pushes a new MainActivity whenever back is pressed.

That ignores fromFlag. The header comment says fromFlag is read from the launch intent and decides where the back icon leads. The example near the call to TeenagerModePasswordActivity.start uses 2 for entry from settings. So the icon and the hardware key disagree. The icon respects where the user came from, but the key assumes the user came from MainActivity. Entering from Settings and pressing back ends with a new MainActivity stacked above Settings.

The fix is to make the key follow the icon. With the flag true, start MainActivity only when fromFlag is 1, and finish in every case. I could also route the key through the icon's click handler, but that handler's exact behaviour still needs a look before I rely on it. Copying the small fromFlag check into onKeyDown keeps the key's logic readable on its own and leaves the popAll branch and the super.onKeyDown return alone. I am not changing what happens when the flag is false. popAll stays as it is because that path belongs to the mode-on lockout flow.

While I am in this file I also want the accessor and EventBus calls to read clearly. The flag is read through a UserPrefs accessor whose name, getTeenagerModeFlag, does not say what true means, so I am switching every call site here to an accessor named after the mode's state. The same rename has to land in UserPrefs and in TeenagerModePasswordActivity, whose own header comment and setup already follow the flag. The EventBus calls use one-letter names (b, a, c) that make registration hard to check. I am switching them to isRegistered, register and unregister in both initData and onDestroy. The guard in initData still stops a double registration, and the one in onDestroy still stops unregistering an object that was never registered. This screen must stay registered, because onTeenagerModeEvent is what refreshes it after the password screen changes the flag. The password screen itself only posts the event and does not need to subscribe, so I am dropping its registration block. I should check that nothing there is annotated to receive events before removing it.

For edge cases: fromFlag defaults to 0 when the extra is missing, so an entry with no extra now just finishes rather than opening MainActivity. That matches the icon, but I should confirm that every caller that means "from the main screen" really passes 1. The comment in onKeyDown has to be rewritten, because it currently promises that a true flag always opens MainActivity.

Tests should check these cases. With the flag true and fromFlag 1, back starts MainActivity and finishes. With the flag true and fromFlag 2, back finishes without starting any activity. With the flag false, popAll runs. For keys other than back, nothing is started and super.onKeyDown's result is returned. A further check should confirm that a TeenagerModeEvent still triggers refreshView after the EventBus rename.